The game library's category picker bottom sheet does not build. Its dismiss handling relies on a listener from the "mine" feature that is currently out of the build, and the dp conversion it calls probably does not match the activity's helper name. I want the picker to compile and behave as before, including dropping the activity's reference to the sheet once that sheet is dismissed.

Right now GameLibraryCategoryClickListener builds a BottomSheetDialog from dialog_game_select. It sets its dismiss handler to DialogDismissListener with kind 5 from com.dornenor.feature.mine, and that listener is out of the build, so the file cannot compile. The padding and spacing for the chips go through activity.dp(...), which probably also needs to be activity.dpToPx(...) to match the activity. I could bring the mine module back into the build, but kind 5's only job here is clearing the activity's bottomSheetDialog. A small inline lambda does that without a dependency on another feature. I'll leave a comment saying it stands in for that listener until it is back in the build.

The lambda clears activity.bottomSheetDialog only when it still points to this same dialog, compared by ===. If a newer sheet has already replaced it, a late dismiss from the old one won't null the new reference. This listener also reads activity.categories and activity.categoryAdapter, so the activity has to expose them as internal instead of private. bottomSheetDialog needs a look too: it must be visible and writable from here. A test should check that dismissing the current sheet clears the field, that dismissing an older one leaves the field alone, and that chips still get 14/7/8 dp for padding and spacing.